On an unfolded large foldable, the timeline's month view shows the wrong number of thumbnails per row. In landscape it uses the portrait unfold count, and in portrait it uses the landscape one. The month grid should use the unfolded count that matches the current orientation, as the year view already does.

In MonthSlotSpec, the spec is built from a FoldableDeviceSpec, and then the two unfold fields are filled in crossed. maxUnfoldLandSlotCount reads timeline_album_unfold_port_slot_count_month, and maxUnfoldPortSlotCount reads timeline_album_unfold_land_slot_count_month. A comment above the assignment says the crossing is known and should be kept unless both sides are checked together. So an unfolded device in landscape gets the portrait count for the month grid. I am fixing it by pairing each field with the resource of the same orientation and deleting the comment. I am not swapping the resource values themselves, because each resource name states the orientation it is meant for. Before settling on this, I still need to check that no other code reads these fields expecting the crossed values.

I will extend the existing landscape foldable test in TimelineUtilsTest to also cover MONTH. It should assert that the month spec's slot count equals timeline_album_unfold_land_slot_count_month. Because MonthSlotSpec is a singleton, the test has to reset its sInstance before and after, just as it already does for YearSlotSpec.